The demande adapter's image-loading code stores the demande picture URL in a local variable named with a capital letter, DemandeImg. That reads like a type name and breaks Java naming conventions. The local should follow normal lowerCamelCase so the adapter reads cleanly, without changing behavior.

In DemandeWelberixAdapter, after the client photo load into holder.clientImage is requested, the adapter reads demandes.get(position).getImg() into a local called DemandeImg. It then passes that to a second Glide request that uses the demande placeholder and error drawables and skips the memory cache. The capitalised name is the only problem. A reader can easily mistake it for a class, and it clashes with the lowerCamelCase used for the other locals. Renaming it to demandeImg fixes the readability issue and leaves the Glide chain and its options as they are.

The rename is local to this method, so the only other place to update is the load(...) call that consumes it. Nothing outside the method can refer to a local. I am doing similar naming cleanup in FavorisAdapter at the same time, but the two edits are independent. There is no behavior to test beyond the adapter still compiling and the demande image still loading into its view.